EventBus event codes are bare integers scattered across the app: 300, 301, 302, 303, 304, 400, 401, 700. Readers must guess what each means, and posters and subscribers can drift apart silently. The codes should have readable names in one shared place. MineFragment and every other poster and subscriber should refer to those names, and app behaviour should not change.

Right now MineFragment's onMessageEvent reloads mine info on 300 or 301 and resets the logged-out view on 304. Only a comment explains these numbers. Other places post and match the same literals: LoginViewModel posts 301 on login, AccountHelpUtils.logOutApp posts 304, UserInfoActivity and the company join/unbind screens post 300. Home, ShopCar, ProductDetail, BankCardList and DemandHistory each match their own set. Nothing ties a poster's number to a subscriber's number, so a typo would quietly break a refresh. I plan to put named integer constants in the eventbus package, grouped by area (user info, shop car, question). Because they stay plain Ints, MessageEvent and `when` matching need no changes, and neither do any other files that pass ints.

The values have to stay exactly what they are now. Anything that still uses a literal, including the files I don't touch, should keep working. The posting order in logOutApp and saveUserInfo must not move either, because the comments around them depend on the event firing before the token is written. I still need to grep the rest of the project for leftover literal codes. No behaviour changes, so the main thing to check is that each constant equals its old number.